The login screen's binding class uses local variable names with stray numeric suffixes. The two-way text listeners use `viewModelUserNameFieldJavaLangObjectNull1` and `viewModelPasswordFieldJavaLangObjectNull1`. The rebind method uses `viewModelUserNameField2`, `viewModelPasswordField2` and `viewModelUserNameFieldGetValue1`, while its password value local has no suffix at all. These numbers mean nothing and make a reader wonder whether other copies exist. I want the locals to read as plain names, consistent between username and password, with behaviour unchanged. The same cleanup of meaningless local names is going on in the other screen bindings.

In the login binding there are two attribute-changed listeners, one for the email input and one for the password input. Each fetches `mViewModel`, checks it for null, then gets the matching `MutableLiveData` field. If that field is non-null, it calls `setValue` with the text. The null-check booleans are named `viewModelUserNameFieldJavaLangObjectNull1` and `viewModelPasswordFieldJavaLangObjectNull1`. Apart from `callbackArg_0`, nothing else in either listener ends in a digit, so the trailing 1 carries no information.

The rebind method has the same problem, and it matters more there. It declares `viewModelPasswordFieldGetValue`, `viewModelPasswordField2`, `viewModelUserNameFieldGetValue1` and `viewModelUserNameField2` side by side. Because of that, the password value and the username value look as if they follow different naming rules. The `2` suffixes suggest earlier versions of the same local that do not exist in this method. I plan to drop every suffix so each local carries the bare descriptive name.

The other binding does something bolder. It swaps a very long generated-style name for `characterCountText`. I considered doing the same here with shorter names such as `userName` or `passwordLiveData`. I'm holding back for two reasons. First, the remaining names in this file already follow a viewModel-path pattern (`viewModelJavaLangObjectNull`, `viewModelPasswordFieldGetValue`). Second, those path names state exactly which property chain is read, which helps when matching against the layout expressions. Simply removing the digits keeps that convention and fixes the inconsistency.

Before renaming, I have to check for collisions. In the rebind method the new names `viewModelUserNameField`, `viewModelPasswordField` and `viewModelUserNameFieldGetValue` must not clash with anything else in that scope. As far as I can tell, that method's locals are only `dirtyFlags`, `infoTextviewVisibility`, `viewModel` and these fields, but I'll confirm there is no other declaration under the same names in it. In the listeners, the booleans sit alongside `viewModelJavaLangObjectNull` and the field local, which is already called `viewModelUserNameField` or `viewModelPasswordField`. So the new boolean names are distinct from those. Each listener is its own scope, so the two `viewModelJavaLangObjectNull` declarations don't interfere with each other either.

Every use has to follow the declaration. That covers the assignment and the `if` in each listener. In the rebind it covers:
- the getter reads inside the `0x31L` and `0x32L` blocks,
- both `updateLiveDataRegistration` calls, keeping observer slots 0 and 1 unchanged,
- the null guards before `getValue`,
- the final `TextViewBindingAdapter.setText` call on `inputEmail` under `0x31L`.

Any missed reference would be a compile error rather than a silent change. The existing comments mention the dirty flags, the observer slot and the main-thread note. They stay as they are, since none of them refer to the suffixed names.

This is a pure rename, so there is no new behaviour to cover. A test should confirm the unchanged behaviour:
- Typing in the email and password fields still writes into `getUserNameField()` and `getPasswordField()`.
- Changing either LiveData still updates its input.
- With a null view model or null fields, nothing throws and the text ends up null.
- Replacing the view model still moves registrations 0 and 1 to the new fields.

The existing binding tests, if there are any, should pass without edits. A clean compile already covers most of the risk.